The game screen's view model exposes state and events whose names do not say what they are for. The event fired after a correct but unfinished answer is called clearSelectionEvent, the one fired after a solved puzzle is called stopTimerEvent, and the rewarded-ad confirm fires backEvent. The hint flag is hintPending, and the answer cache is held as lanrovexDao. Anyone wiring the activity, the touch handling or the hint listener has to trace each emission to learn its meaning, and mistakes are easy. I want every name to describe its purpose, with no change in behaviour.

Right now GameViewModel publishes about thirty EventLiveData fields, and their names came from a guess rather than from how they are used. In submitAnswer, the points that were just answered go out on inputEvent, even though the view erases them. The falling blocks go out on matchedPairsEvent, even though the list holds FallPoint moves and not pairs. On a correct answer that leaves the puzzle unsolved, the model fires clearSelectionEvent, which is really the cue for the correct-answer sound. On a solved puzzle it fires clearEvent, stopTimerEvent and resetBoardEvent, which actually hide the shadows, play the clear sound and fade the blocks in. In touchUp, a non-word goes out on pointsEvent (a deselect) and, when it has four or more characters, on highlightEvent (the wrong-word mark), while a dictionary word that is not submitted goes out on pointsEvent and messageEvent (the not-an-answer text).

The plan is to give each member a name that matches its consumer. That means deselectEvent, eraseEvent, fallEvent, hideShadowsEvent, wrongWordEvent, notAnswerEvent, buttonSoundEvent, correctSoundEvent, clearSoundEvent and fadeInBlocksEvent. On the hint side, hintPending becomes isShowingHint and hintEvent becomes hideHintEvent. dismissEvent and retryEvent become hideHintLoadingEvent and hintLoadedEvent, and backEvent becomes showRewardedAdEvent. isFinished becomes rewardEarned, isLoadingLiveData becomes tutorialVisibleLiveData, enteredKanji becomes answeredWords and lanrovexDao becomes answerCache. I'll also rename locals (matrix to table, pairs to falls, blocks to shadows, occupiedIndices to occupiedColumns) so the fall and shadow code reads the same way. The hint-finger suspend function and its parameters get the same treatment.

I could have added doc comments to the old names and left them alone. But comments drift, and the names are read at every observe call site in the activity. A pure rename, with no alias fields kept around, is cheaper to reason about. It also lets the compiler find every use.

The main risk is call sites that the compiler treats differently. ClickHintListener is Java and goes through Kotlin getters. getStartEvent and getDismissEvent become getButtonSoundEvent and getHideHintLoadingEvent, and it still has to fire them before showHint, in that order. The @JvmField members (hintShowingDialogEvent, rewardEarned) are plain field accesses from Java, so any Java code that touches them needs a look. hintPending was a plain var. As isShowingHint, Kotlin makes its Java getter isShowingHint() rather than getIsShowingHint(), so any Java caller of the old getter has to be checked. GameActivity's onPositiveClick must fire showRewardedAdEvent, and its own import aliases are probably worth dropping at the same time. The unchanged comment about the result being posted after the clear, stop-timer and reset events now describes events under other names, so it probably needs rewording too.

The behaviour must stay exactly as it is. Nothing about the order of events changes: the hint is hidden once when isShowingHint is set, erase comes before the solved check, the three solved-path events fire in the same order, and the result waits 900 ms. The fall loop still walks from the bottom row up and writes each target before it clears the source. updateBlockShadows still closes a run that reaches the last column. A null puzzle still counts as not solved.

The existing GameViewModelTest cases are what should hold this in place. After submitting 丁 at (0,2), the test should see that point on eraseEvent and the three FallPoint moves on fallEvent, and the table columns should settle as before. showHint should set isShowingHint and post the four hint points for 春夏秋冬, and it should leave isShowingHint false with no hint points when no word is placeable. The only change in those tests should be the member names they read.